The victory screen's experience animation breaks when the player levels up. The bar does not move on correctly to the next level's threshold, and the animation misbehaves or runs twice when the surface is torn down and recreated. Leveling up after a win should animate correctly every time.

In the runnable of `WinSurface`, when `mAto` drops to zero or below, the code subtracts the old threshold from `mExeNow`. It then reloads `mEXE_LevelUp` from `Util.mLevelInfo` at index `mLevel+mLevelUpCnt-1`. That index does not advance between level-ups, and `mAto` is never recomputed, so it probably stays non-positive. The next ticks then keep subtracting or reuse a stale threshold. I will read the threshold at the current `mLevel`, then increment it, and reset `mAto` to `mEXE_LevelUp-mExeNow` so the bar works against the new level. Because `mLevel` now changes inside the animation, I still need to check that nothing else reads it expecting the starting level. I also need to check that `mLevelInfo` has an entry at the top level.

The lifecycle is also unsafe. `surfaceCreated` posts `mRunnable` without resetting `mStart`/`mCnt`, and `surfaceDestroyed` never removes the callback. So a recreated surface probably leaves a second loop running and resumes mid-state. I will reset both counters when the surface is created and remove the callbacks when it is destroyed. `PuzzleSurface` needs the same fix. A test should check that a gain spanning several levels moves through each threshold in turn, and that recreating the surface restarts the animation with only one runnable running.